The face manager now shows the account's faces in groups (VIP, block list, allow list). When the shown group is empty on first load, only the empty view appears. The title total and the tab counts then stay stale, for example after a face is deleted. Those counts should still update.

Today `load` in FaceManagerPresenter has a three-way branch. A non-200 code calls `onFaceManagerListTimeout`. A first page with null or empty data calls `onEmptyFaceManagerList`. Anything else calls `onReceiveFaceManagerList`. So an empty first page never reaches the receive callback. The body carries more than the page, though. For the account's own faces (`ListPersonBody`) it still tells the count of all faces and of each group. The activity now needs those numbers for the title and the tabs. After Alice is deleted from the VIP group, that group is empty, and the counts would go stale.

I'll return early on a failed code. Then I compute `empty`. When the body is a `ListPersonBody`, I call the receive callback even if the page is empty, followed by the empty view. Camera bodies (`ListCameraPersonBody`) keep the old behaviour: empty only. I haven't confirmed they carry group counts, so I'm not guessing about them. A test should delete the last face of a group and assert that the empty view shows, the title reads one fewer, and that group's tab count reaches zero.